When the dashboard fragment's view is destroyed and then built again (for example, when the fragment is detached and reattached), the top sites row shows every entry twice, and more copies each time. The row should always show exactly the five sites once.

In DashboardFragment, the view setup builds the binding and then adds the fixed SiteItem entries (Google Search, Google Map, Translate and the others) to the topSites field. topSites belongs to the fragment instance, not to the view. A detach and attach keeps the same fragment but runs view creation again, so the same items are added again on top of the ones already there. The adapter then reports ten items, then fifteen, and so on.

The smallest fix is to clear topSites just before the adds. The list then holds only this pass's five items, however many times the view is recreated. I could instead build the list once in onCreate, but the view code would then depend on lifecycle order, and a clear here keeps the setup in one place. Other per-view lists in the fragment probably need a look for the same pattern. The test should reuse the shown fragment, detach and attach it with commitNow, idle the main looper, fetch top_recyclerview again, and assert the adapter count is still 5. It should also check that the main grid is still correct afterward.